The hand-written response adapters for ProductItemsSearchQuery, categoryAdapter among them, still refer to field arrays as `$FIELDS`, and in places as __FIELDS. They also refer to some nested types through top-level imports. None of this matches the generated query classes now in use, so the adapters need to line up with those classes again and compile.

Right now categoryAdapter reads the typename from ProductItemsSearchQuery.SearchAttribute.`$FIELDS`[0`]`. It reads the required ProductAttributes fragment from SearchAttribute.Fragments.`$FIELDS`[0`]` through searchAttributeFragmentsReader. Both results are forced with `!!`, so a null from either read throws. My reading is that the generated classes now expose these arrays as FIELDS, and that the backtick-quoted `$FIELDS` name no longer resolves. The same mismatch runs through the sibling adapters, and metaAdapter even uses __FIELDS. The fix is to rename the references to FIELDS and keep every index and every nullability choice as it is. Defining alias properties instead would only hide the drift.

This rename alone does nothing to the parsing logic. The other adapters need the same rename. A few of them also import PageInfo, Prices and ClinicPrice as top-level app.categories types, and those imports should point at the ProductItemsSearchQuery nested classes instead. Before relying on FIELDS[0] here, I should confirm that the order of SearchAttribute's fields is still __typename followed by the fragment. A test should parse a SearchAttribute response and check the typename and the ProductAttributes fragment. It should also check that a missing fragment still throws.